The stage class that hosts the gem board and its effect layers carries the unclear name GameStage2. It should get a name that says what it is, and every effect and action that reaches it should use that name, so the code is easier to read and search.

Today ObjectBurst.spawn takes a pooled burst, initialises it, and hands it to layer 4 of the stage returned by GameStage2.current(). Many other effect classes do the same. LineBlastSpawner, EffectSpawner, AnimationEffect, ClockEffectSpawner, ComboText, DebrisEffect, ScoreLabel and BonusEffect each call addToLayer on that stage. GemSparkAction also uses it for addAction, holdPause and releasePause, and PairMatchStep uses it for getBoard. The trailing "2" says nothing about what the class is for. It is the stage that owns the board and its draw layers, so BoardStage fits.

I rename the class and update its static current() accessor at every call site. A parallel alias or wrapper would only leave two names for the same thing. Behaviour must not change: each effect keeps its layer index (4 here), and the pause and shade handling in GemSparkAction stays as it is. Other call sites, such as screens or tests that still name the old class, probably need a look too. Compiling the whole project is the real check. A quick test that spawning a burst adds it to the current board stage's layer would pin the wiring down.